The click extension is imported from several different packages across the app (app.view, app.ext, app.ktx, click, and others). The FlowUtils crashlytics helpers are also used for trivial things. Everything should use one debounced click helper and plain Kotlin instead, so the code builds and behaves consistently.

In ImagePickerFragment the click handler comes from app.view.onClick. The random-nickname button picks an entry through FlowUtils.seededRandom, seeded with System.currentTimeMillis(). FlowUtils appears to add nothing here that kotlin.random.Random cannot do, since the seed is still the current millis. So I'll call kotlin.random.Random(System.currentTimeMillis()) directly and drop the app.crashlytics import. The isNotEmpty guard stays, so an empty nickname list still does nothing.

For clicks, I'm standardising on a single app.click.onClick. It wraps the listener and ignores a click that comes within 500 ms of the last handled one. Each stray import (app.ext, app.ktx, click, extensions.setOnClick, app.util.init) gets repointed across the dialogs, adapters and activities. The FlowUtils.collectFlow calls become plain collect. I still need to check that any remaining users of FlowUtils are migrated too. A test should confirm that a second tap inside 500 ms is dropped, and that the random nickname always comes from the list.